Deleting a contract term in DelContractTermsServiceImpl can leave the data half-changed. If an exception occurs midway, the service answers "失败" (code 8888), but the writes made before the failure stay in the database. A failed delete should leave nothing changed, so contract data stays consistent.

Right now delete wraps its whole body in a try/catch. Inside it there are several mapper calls, probably including a write through contractModifyApplyMapper along with the term delete. The catch prints the stack trace and sets code "8888" and message "失败". The method has no transaction boundary, though. Each statement commits on its own, so a failure after the first write leaves partial changes behind.

Adding @Transactional(rollbackFor = Exception.class) gives the method one transaction. On its own that does nothing here, because the exception is swallowed and the proxy never sees it. Rethrowing would change the response contract, since callers expect a RspBaseBO carrying the failure code. So instead I mark the current transaction rollback-only inside the catch, through TransactionAspectSupport.currentTransactionStatus(). That call only works if the method is invoked through the Spring proxy. It throws on a self-invocation or when no transaction is active, so it still needs a look how callers reach this bean.

A test should force an exception after the first write and check two things: the response carries code "8888", and none of the earlier changes are persisted.